When a radar request gets a 200 back, the product is recorded on the buyer's local radar no matter what kind of request it was. So a successful delete adds the product back locally. Only a successful add should record the product, so that the local radar matches what the buyer actually did.

Right now, after reading the response body, the 200 branch reads the buyer id with UserPreferences.getBuyerId and calls saveRadarItemWithBuyerId with mProdId for every request type. The comment even says "whatever the request type". For REQ_TYPE_DEL that is wrong: removing an item ends with the same item saved again, so isItemOnRadar reports it as still tracked. The fix is to guard the save with mReqType == REQ_TYPE_ADD. The 404/409 branch, which puts the status code in place of the body, stays as it is, and the body is still returned on 200 for every type. Whether a successful delete should also clear the item locally is a separate question. I am not taking that on here.

The test should set a buyer id and send an ADD over PUT. It should check that the body comes back and that product 28021 is on the radar. Then it should clear the radar items and send a DEL over POST, checking that the body still comes back and that the product is not on the radar.